Our request-building code opens the "httphead" shared preferences with a bare 0 as the mode argument. Readers can't tell what that number means without looking up the Android constant. The same call appears in many tasks and threads, so we want every one of them to name the intended private mode explicitly.

In AccountInfoLoadTask, the "client_v" and "site" values are read through this.activity.getSharedPreferences("httphead", 0), falling back to "3.174" and "site". That literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. The identical pattern shows up across the address, login, register and shop-cart request builders, and probably elsewhere too. The fix is to pass the named constant and import android.content.Context where the file lacks it.

I'm only replacing the literal with the constant, not adding a shared helper for reading httphead values. A helper would touch every call site's logic and is a separate refactor. Since the constant equals 0, nothing changes at runtime: same file, same mode, same keys, same defaults. There's little to test beyond compiling. A check that the request params still carry the stored or default client_v and site values would confirm no regression. I still need to grep the remaining files for getSharedPreferences(..., 0).